Several problems on the forgot-password screen. After one successful verification-code request, a later failed request still moves the user to the second page instead of showing the server's error message. Turning on the "show password" toggle does not make the password field behave as a normal visible text field. The countdown timer keeps running after the screen is closed. All three should be fixed so the flow behaves predictably.

In the handler's case 1, the code checks `getYZMSuccess` to decide whether to open `linear_forgetpwdpage2` or show the message. The comment there already notes the flag is never reset. The request callback sends `what = 1` with the server `desc` on failure but leaves the flag alone, so a stale `true` from an earlier success wins. I'll clear `getYZMSuccess` in that failure branch before building the message. That is simpler than restructuring the handler and keeps the existing check meaningful. I'll update the comment to match. A test should cover a success followed by a failure and confirm the failure shows `desc` and stays on page 1.

For the password toggle, the hidden branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. The visible branch passes only the variation, with no input class. I'll OR in `TYPE_CLASS_TEXT` there too, so the two branches match.

`timeCount` is probably a CountDownTimer, and nothing stops it when the activity goes away. I'll add an `onDestroy` that cancels it before calling `super.onDestroy()`. This assumes `timeCount` is always set up by then, which still needs a check against where it is created.